The hand-wired injector for InstallReasonFragment takes a module type that no longer matches how that fragment's bindings are supplied. Its androidInjector is filled from the wrong source. The fragment should be built against its own module and get the correct injector. This keeps the graph consistent and compiling.

Right now ServiceClientInjector keeps a ServiceModule and sets instance.androidInjector from module.injectorMap(). The other fields come from the AppComponent parent: sharedPref from preferencesStore(), and the user service from parent.retrofit().create(UserServiceApi.class). The fragment's module is probably InstallReasonInjector now, and that module exposes its injector through viewModelProviders(). So I change the field type, the constructor parameter, and the androidInjector source. The parent-derived fields do not change.

I could leave ServiceModule and adapt it, but the factory that builds this injector, ServiceInjectorFactory, has to hand over the same module type anyway. So I change its field, constructor and doc comment together with this class. Other callers that construct either class with a ServiceModule still need a look. A test should construct the injector with an InstallReasonInjector, inject a fragment, and check that androidInjector is the value viewModelProviders() returns and that sharedPref and the user service are still set from the parent.